The results screen for nearby places is named ActionNeaByViewActivity, which drops the "r" from "Near". Every related name uses the correct spelling: NearByPlaceActivity, ActionNearByViewAdapter and ActionNearByViewModel. Because of this, searches for "NearBy" miss the activity, the doc comments carry the typo forward, and anyone reading the category screen has to stop and check whether two different screens exist. The class should be spelled ActionNearByViewActivity everywhere it is referenced. Behaviour must not change: every category still opens the same results screen with the same "type" extra.

Right now NearByPlaceActivity's onClick switch has one case for each category entry. The tv_* text entries run from tv_zoo through tv_clothing_store, and the rl_* icon rows run from rl_cafe through rl_hospital. Each case builds an Intent aimed at ActionNeaByViewActivity, puts one hand-written string under the key "type" (for example "zoo", "night_club", "beauty_salon" or "lodging"), and calls startActivity. The class-level Javadoc and the Javadoc on onClick both name ActionNeaByViewActivity, and so does an inline comment in the tv_zoo case. The results activity gets its own name in two places: when it builds ActionNearByViewAdapter and when it builds the LinearLayoutManager.

The problem is only a misspelled class name. The results activity reads the "type" extra, lowercases it, and lists matching places. None of that depends on the class name. The name only affects readability and searching. I am renaming the class and its file to ActionNearByViewActivity so it matches the adapter and model it already works with.

I could instead keep the old class as a thin subclass or alias so that old references keep working. But every caller I can find is inside the project, and keeping both names would leave the same confusion in place. A clean rename is simpler. In this file the change is mechanical. Every `new Intent(NearByPlaceActivity.this, ...)` target switches to the new class, and the three comments that mention the old name get updated. Every "type" value stays exactly as it is, because the results screen uses those strings to decide what to look for, and the tests compare them exactly.

Other places need attention too. The results activity's own self-references (`ActionNeaByViewActivity.this` in the adapter and layout manager constructors) must change, or the build will fail. The AndroidManifest almost certainly declares this activity by its class name. It has to be updated, or startActivity will fail at runtime even though everything compiles. I need to check that, and also check any layout's tools:context, any other activity that launches the results screen, and any ProGuard keep rules that name the class. The REQUEST_PERMISSIONS value of 50 and the 15000 radius behaviour stay untouched.

One edge case is saved state or a back stack that refers to the old component name. That only matters across an app update, and Android recreates tasks from the manifest, so an updated manifest entry is enough. Explicit intents from outside the app that name the old component would stop resolving. I doubt any exist, but it is worth a quick search.

For tests, NearByPlaceActivityTest already clicks each entry and checks both the started component's class name and the "type" extra. Pointing its expected class at ActionNearByViewActivity will confirm that every case was switched and that no value drifted. NearbyResultsTest builds the results activity through Robolectric with a "type" extra. Renaming its helper and its local variables to the new class keeps coverage of the listing, the permission request and the no-data path. If Robolectric can start the activity, that also suggests the manifest entry resolves.